The setup screen's callbacks use names that hide what they are. The snackbar host is called `stateHolder` in the callbacks and `store` inside the flow code. The continue action is spelled `continueMAIN`, which breaks the usual camel-case style. Anyone reading the fragment or the tests has to trace the type to learn that the field is a snackbar. I want these names to say plainly what each thing is, and the screen's behaviour must not change.

Today the flow builder creates one `SnackbarHostState` per call and names it `store`. It hands that same instance to every emitted `SetupFlow.Callbacks` as `stateHolder`, so snackbar state carries over between stage updates. `launchSafely` also takes it as `store` and calls `showSnackbar` with `R.string.error_general` when the action throws. None of these names says "snackbar", and `continueMAIN` looks like a typo. I'll name the host after what it is, in the local variable, the `launchSafely` parameter and the `Callbacks` property, and change the continue action to ordinary camel case. A deprecated alias would keep the old names alive, and the callers are few, so I'll rename everything outright. The instance must still be created once, outside the `map`, not per emission. Otherwise the shared-state guarantee breaks.

Because the property names change, every reader of `Callbacks` has to follow. The fragment passes the continue action to a button and the snackbar to `SnackbarHost`, and the stage-flows test reads both. While I'm at it, I'll clear up similarly vague names nearby: the `MappedFlow`/`FilteredFlow` helpers used by the fragment and test, the lookup collector's `FilteredFlow` and `databaseName`, and the snackbar-typed values called `result` or `stateCallback` elsewhere. The existing test should keep passing after the rename. Continuing must still send a `RestartApp` carrying the package name after the parent lock is cleared. After `onFailure` is called, the general error message must appear on the same snackbar the callbacks expose.